The About screen test opens AboutActivity by launching it from the Application context rather than from an activity, which is not how the list's menu opens it. The test should open the screen from an activity caller, matching real use, so it still holds when launching expects an activity.

Right now `open()` in AboutActivityTest calls `AboutActivity.launch(app)` and reads the started intent from `shadowOf(app)`. The comment says it opens the screen "as the list's menu does", but the list is an activity, not the Application. This probably matters because the launch paths are moving toward an activity caller. Other tests are being aligned the same way. The editor test now uses a `caller` activity, and the new purchase and premium tests import `Activity`. An application-context launch would also need FLAG_ACTIVITY_NEW_TASK, which hides how the real menu starts the screen. I still need to check whether `launch` now takes an Activity or still takes a Context.

The fix is to build a plain `Activity` with `Robolectric.setupActivity`, pass it to `launch`, and take the next started intent from `shadowOf(list)`. Keeping `app` and only changing the shadow would not work, because the intent is recorded on whichever context starts it. A bare Activity is enough, because the test only needs something to launch from, not the real list screen. The `android.app.Activity` import has to be added. The other tests in this class then still prove that AboutActivity builds from the exact intent `launch` produces when an activity starts it.